The store locator screen no longer builds. The Shopify store repository and the store location model now expose their data through function calls rather than plain properties. The screen must build again, and keep the same behaviour for showing store hours, opening a store's hours page, and filtering nearby stores.

StoreLocatorViewModel reads three values as properties: `shopifyStoreRepository.isUrbanPlanet` in init to seed `showStoreHoursLiveData`, `store.storeHoursURL` in `onStoreHoursClicked`, and `store.location` in the nearby-stores filter. The repository and `StoreLocator` now offer these as functions, so those property reads no longer resolve. The fix is to call the functions at each site. I could add property-style wrappers on the model and repository so the old syntax keeps working. That would leave two ways to reach the same value, so I prefer to follow the new shape. Other callers, like the orders screen moving to `success`/`failure` callbacks, are being brought into line at the same time.

Behaviour must not drift. The filter still keeps only stores whose absolute distance is strictly less than `nearbyStoresRange`. I still need to check whether the new location accessor can return null, because `distanceTo` needs a real location. Tests should confirm three things: the store-hours flag mirrors the repository's answer, a store-hours tap emits that store's URL, and a store just inside the range is kept while one beyond it is dropped.